The text measuring helper w_2 is hard to use and maintain because almost everything in it has a single-letter name. Its callback interface is b_2, with a method a(), and its public methods are e(), f(), g(), i(), j(), k() and l(). Callers such as the helper test and the library pieces example can't tell from a call what it does. The delegate is held in a raw WeakReference and cast on every read. I want descriptive names for the fields, methods and callback interface, and a typed delegate reference. Caching, font callbacks and host notifications must behave exactly as they do now.

Right now w_2 owns a TextPaint and caches two values: a width, measured with measureText over the whole text, and an ascent, the absolute value of the font metrics' ascent. A boolean field starts true and marks the cache stale. g(text) recomputes both values only when that flag is set, so otherwise it returns the old width whatever text it is given. k(boolean) sets the flag directly. j(appearance, context) applies a TextAppearance to the paint and marks the cache stale. It then calls the host's a() and onStateChange(getState()), and the host is held through a raw WeakReference. The font callback sets the flag and notifies the host on failure. On success it does so only when the font did not resolve synchronously.

None of this is wrong. It is just unreadable. Fields a, c, d, g, e and f, methods e() through l(), and the interface b_2 with its a() tell a reader nothing. The test's Host has to implement a(), and the example calls f() and g() with no hint of what they mean. Because the WeakReference is raw, each of the four places that read the host needs a cast to b_2. I'll rename everything after its role: textPaint, textWidth, textHeight, textAppearance, fontCallback, textWidthDirty and delegate for the fields. The methods become calculateTextWidth, calculateTextHeight, refreshTextDimens, getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. The interface becomes TextDrawableDelegate with onTextSizeChange(). I'll type the reference as WeakReference<TextDrawableDelegate> so get() needs no cast.

I could keep the old short methods as deprecated forwarders next to the new ones. That would leave two names for each operation in a small helper, and the only callers I know of are the test and the example, which I can update at the same time. So I'll do a straight rename. I'll leave the class name w_2 alone for now so the change stays limited to its members and the nested interface.

Everything must keep working as it does now, so I'm checking the details that are easy to break by accident. setTextAppearance still compares by identity, so passing the same object again does nothing and notifies no one. Clearing the appearance to null still notifies the host, but it doesn't touch the paint or the dirty flag. On the synchronous font path the callback still does nothing, because setTextAppearance handles that case itself. calculateTextHeight still returns 0 for null and ignores the characters. calculateTextWidth still returns 0 for null. updateTextPaintDrawState still throws if no appearance has been set, and I'll update its comment to say that in the new terms. Other comments that mention j(), k(true) or g also need their wording updated.

Because the interface and public method names change, every implementer of b_2 and every caller of the old methods has to move. TextHelperTest.Host needs to implement TextDrawableDelegate and onTextSizeChange(). The test body and LibraryPiecesExample need to call getTextPaint(), getTextWidth(), setTextWidthDirty() and setTextAppearance(). There are probably more users elsewhere in the project that still need a look before this compiles.

The existing test is the right thing to keep. It should still check that the first getTextWidth matches the paint's own measureText. It should check that a second call with longer text returns the cached width unchanged. After setTextWidthDirty(true) the width should match the new text. After setTextAppearance the host's counter should be at least one, the paint's text size should equal the appearance's textSize, and the width should be remeasured. Those checks fix the caching and notification behaviour, so if they still pass under the new names, the rename hasn't changed what the helper does.